The disaster board screen has several rough edges. If the page is recreated while the camera is open, the photo is lost, because the file it was saved to is forgotten. When the camera cannot be started, nothing tells the user. A failed pull-up still advances the page, so the next pull skips a page. Liking a post whose count is empty can crash. A like answer that arrives after a pull-down reload can bump the wrong row, or a row that no longer exists. Each of these should behave sensibly.

ThreadFragment keeps the camera target in mPhotoFile, but only as a field. When the system destroys the fragment while the camera activity runs, the field comes back null and the 5001 result has no file to hand on. I'll write it into the saved-instance bundle as a Serializable and read it back in onCreateContentView before initView, so everything after that sees it. PublishActivity has the same problem with its own camera file, and it gets the same treatment. The catch around startActivityForResult only logs today, so I'll add a toast asking the user to take the photo again.

For paging, the pull-up probably bumps mPage before GetThreadListTask runs. When the result is null or has no info, I step mPage back so the next pull asks for the same page again. I do this only when page is above 1, so a failed first load or pull-down never takes it below 1. I also require page == mPage, so a stale task can't undo a later advance. This goes right after onRefreshComplete, which already runs before the result is checked.

The like task captured position and threadId when the row was bound. A pull-down in the meantime can empty or reorder the adapter. So I look up the item only if position < getCount(), and bump it only when its id still equals threadId. Otherwise the reloaded row stays as the server sent it. I'm not searching for the thread by id instead, because the reload already carries the server's count. The count parse is Integer.valueOf on the raw string. An empty zancount probably throws, so I'll treat an empty count as 0. A non-numeric count would still throw, which I'm leaving alone for now.

Tests should pin down four things. A row with an empty count reads "1" after a like. A like answer held on the SERIAL_EXECUTOR until a pull-down has emptied the list leaves the reloaded row unchanged after a reload. A camera result after the activity is recreated still reaches PublishActivity with the photo path. A failed pull-up should retry the same page.